The cart screen's view model no longer builds against the updated reactive library and cart cache API that the rest of the app is moving to. Its single-result observers for applying a promo code, removing a promo code and loading the basket declare nullable disposable, result and error parameters that the observer interface no longer allows, and it reads the current cart id through an accessor the cache no longer offers. The cart flows should compile and behave exactly as they do today: same progress bar, toasts, logging and disposal.

The view model has three anonymous SingleObserver<Resource<Basket>> objects: one in the promo-code apply flow, one in the promo-code remove flow, and one in getBasket. Each overrides onSubscribe, onSuccess and onError with nullable parameter types (Disposable?, Resource<Basket>?, Throwable?). The observer interface the project now builds against declares these parameters non-null, so overriding with nullable types no longer matches the signature. Separately, getBasket reads the id through cartMemoryCache.getCurrentCartId(), while the cache now exposes it as a property, currentCartId. Both are compile breaks caused by dependency and model changes elsewhere. CartManager needs the same observer signature fix plus similar accessor and field-name changes, and CheckoutViewModel needs its Address mapping reworked.

The smallest correct fix is to make each override's parameter non-null and switch to property access for the cart id. I am keeping the bodies as they are. The d?.let { addDisposable(it) }, e?.message and e?.message?.let calls become redundant safe calls on non-null values. The compiler will only warn about that, and the behavior stays the same, since the disposable is still registered and the message checks still decide whether the progress bar is hidden and whether a toast is shown. Rewriting those bodies could reorder the progress-bar posts or change which errors show a toast. CartManager has the same pattern, so leaving it consistent there also keeps this update purely mechanical. The when (state) branches in onSuccess need no change, because a non-null Resource still matches the same is checks.

The edge cases that matter are the ones the comments call out. getBasket must still do nothing when the cache holds no cart id. onSuccess in the promo flows must still hide the progress bar on every result before branching. An error with a null message must still leave the progress bar untouched in the promo flows and show no toast in getBasket. None of these conditions change here. I still need to check that the getter-to-property switch on the cache returns the same value getCurrentCartId() did, and not a differently backed field.

For tests, I would pin down that getBasket makes no use-case call when currentCartId is null. The promo apply and remove flows should post true then false on the progress-bar LiveData on success. An error without a message should post neither the false event nor a toast, and an error with a message should produce the toast in getBasket. The disposable handed to onSubscribe should also be added to the view model's disposables.